The list-parameter ViewModel factory only finds a constructor whose parameter type is exactly the list's runtime class, such as ArrayList. A ViewModel that declares its parameter as List fails to be created. I want List-typed constructors to work, and existing exact-class constructors to keep working.

Right now `create` works out `typeSafeList`, which falls back to a new `ArrayList` when `listOfTypes` is null. It takes that list's runtime class and calls `viewModelClass.getConstructor(typeSafeClass)`. `getConstructor` matches parameter types exactly. So a ViewModel written idiomatically with a `List<T>` parameter throws `NoSuchMethodException`, even though an `ArrayList` would be a valid argument. The runtime class also varies with whatever list the caller passes, which makes the match fragile.

I'll look up a constructor taking `List::class.java` first. If that doesn't exist, I'll fall back to the exact runtime class, so existing ViewModels declared with `ArrayList` still resolve. Walking every constructor and checking `isAssignableFrom` would be more general. It adds ambiguity handling, though, and this covers the common case. If neither constructor exists, the fallback lookup still throws `NoSuchMethodException`, as it does today.

Tests should cover three cases: a ViewModel with a `List` constructor, one with only an `ArrayList` constructor, and a null `listOfTypes` with each of those.